Two WebViewActivityTest checks are brittle. After the JS bridge's bindMobile call, the test reads the next started activity without waiting for the bridge's work to finish. The share-text check also hard-codes the site slogan. The tests should cover the intended behavior without depending on timing or marketing copy.

In the login and bind-phone flow, the test calls bridge(page).bindMobile("8") and immediately asks shadowOf(page).getNextStartedActivityForResult() for the ModifyTeleActivity intent. The bridge probably posts its work onto the main looper or another async path, so the activity may not be started yet when the check runs. That makes the test order-dependent. The test already has awaitReplies(), and calling it right after bindMobile is the simplest fix. It flushes pending work the same way the rest of the suite presumably does, so there is no need to add new looper handling. I should still check that awaitReplies covers this path.

The share assertion requires EXTRA_TEXT to match a literal Chinese slogan, a space, the quoted license URL and digits. The slogan is copy that can change without anything being broken. I'll loosen that prefix to any non-empty text followed by a space. The test then still pins down the part that matters: the URL built from server.baseUrl() with a numeric t timestamp at the end.